Checking whether a list is in order is awkward today: you have to sort a copy and compare it with the original. The `sorted[list, orderer]` call should accept its orderer exactly the way `sort` does, either a two-argument function or `getDefaultComparator[]`, so scripts can test ordering directly. The tests should also cover `common[...]` on two and on three lists.

`sort` already accepts a function definition or an Orderer wrapped as a Java object value. I want `sorted` to take the same kinds of orderer, so I'll resolve the second argument the same way. A FunctionDefinition gets wrapped in a ProcAdapter. A JavaObjectValue holding an Orderer is unwrapped. Anything else raises an EvaluationException saying the argument must be a function or an Orderer. I'd rather not sort a copy and compare, because that does more work than needed. A single pass over adjacent pairs can return false as soon as a pair compares greater than zero. Equal neighbours compare to zero, so the list still counts as sorted. Lists with zero or one element are trivially true. The function still has to be registered where the builtins live, and that needs a look.

The tests should pin down several cases. `[1, 2, 2]` with the default comparator is true, which checks that ties are allowed. `[2, 1]` with the default comparator is false. `[2, 1]` with a descending user function `b - a` is true. Since the set tests sit nearby, I'll also pin `common` on two lists giving `[2, 4]` and on three lists giving `[3]`, in the order the first list gives them.